The ad tests never check that each supported network (admob, unity, facebook) actually loads and shows an ad when its slot is configured. They also never check that the gallery-driven ad appears only after the gallery has built enough cells. A regression in any one network, or in the gallery trigger, could ship unnoticed. I want tests that pin both behaviours down. I also want the wallpaper test to confirm that the applied wallpaper keeps the full image's width, not just its corner colour.

The existing AdsTest cases drive launchWith or relaunchWith with comma-separated slot configs and count what appears through the shown helper. Every case I can see uses admob. Nothing shows that a unity or facebook slot leads to a displayed ad. For a per-network end-to-end check, the clearest signal seems to be the "ad shown: <network> <id>" line the app prints to standard out. So I'll swap System.out for a PrintStream over a ByteArrayOutputStream, restore it in a finally block, and assert on the captured text. I'll pass the captured text as the assertion message so a failure shows what was actually printed.

One edge case is the unity id. It is configured as "game#each", but I expect the printed line to read "unity each". That probably means only the part after the hash is the placement, and the test should fix that format. After tapping "japesh" and "weekly", the foreground should be a medium screen, and the existing genbank helper's value should still hold, so I'll assert both.

The gallery ad needs a test of its own. The test name refers to "carcinoma plus five" cells, and what carcinoma means is unclear; it is probably a configured count. I'll confirm the gallery screen with genbank.mess, tap "unemployed:" cells twelve times, cycling through positions 0 to 3, and expect exactly one "vilas" ad.

In GalleryTest I'll split fullImageColour so that a fullImage helper returns the decoded Bitmap. The wallpaper test can then also assert that the wallpaper width equals the source image width, which catches scaling or cropping.